The recording settings expose accessors with meaningless names such as getRegions, getFloatValue, isFlagSeven and isFlagThirteen. Callers like the idle tracking handler can't tell what they read. The accessors should have names that say what each setting controls, with behaviour unchanged, so the tracking logic is readable and safe to maintain.

The idle tracking context handler reads two settings from the feature checker. In getRequests it returns getRegions() unless lite mode is on, in which case it returns null. When it builds a lite-mode tracking request, it sets the required accuracy to getFloatValue() / 2.0F. Neither name says what the value is. getRegions actually returns the sensor requests built from key 14. getFloatValue is the minimum geofence radius, default 100, which is also what the geofence table stores as geofence_radius. I am giving these descriptive names: getSensorRequests and getGeofenceRadius. I am not wrapping them in new helpers, because this is a pure rename and the return values and lite-mode logic stay exactly as they are.

The rename spreads across the project. The moving, driving, warmup and cooldown handlers, DrivingMonitor, the base handler's geofence radius and distance checks, and GeofenceTable all need updating. Several other flags get renamed at the same time, for example isHighPowerEnabled and isPlatformConnectionEnabled. The build fails on any caller I miss, so compiling is the main check. A test should pin down that lite mode still yields null requests and an accuracy of half the geofence radius, for example 50 from the default 100.